Downloading a file as a bitmap through FileService never closes the input stream it opens to fetch the file. Each image load leaks a stream and its underlying connection or file handle. The stream should always be released once decoding finishes, whether decoding succeeds, returns null, or runs out of memory.

Right now the bitmap method passes the result of getFileStream straight into BitmapFactory.decodeStream and keeps no reference to it. On success, on a null result for an unreadable stream, and on the OutOfMemoryError path (which calls System.gc and rethrows as an IOException), the stream is simply dropped. Nothing closes it, so repeated image loads probably pile up open streams or connections.

I'll hold the stream in a local BufferedInputStream declared before the try, assign it inside, and close it in a finally block guarded by a null check, since getFileStream itself can throw before assigning. I'll keep the existing catch and its IOException translation. Try-with-resources would be tidier, but the project's language level may not allow it, and the explicit finally matches the existing style. close can throw IOException, which the method probably already declares; that still needs a quick check. A test should check that the stream gets closed in all three cases: successful decode, null decode, and the simulated OutOfMemoryError.